When `queryZiXunListByType` is answered from the cache, the paging it requested stays pending on the thread and truncates whatever unrelated query that thread runs next. Paging should apply only to this method's own article query, so a cache hit leaves later queries untouched.

Right now `queryZiXunListByType` calls `PageHelper.startPage(page, limit)` before it even builds the cache key. PageHelper pages the next query run on this thread. On a cache miss that next query is `articleMapper.queryZiXunListByType`, as intended. On a cache hit, no mapper call happens, so the paging setting stays armed. Whatever query this thread runs next, in another service or another request on the same pooled thread, quietly gets `LIMIT`ed and wrapped as a `Page`. Clearing the setting afterwards would also work, but the cleaner fix is to arm it only where it is consumed. I will move the `startPage` call inside the `isEmpty(articleStr)` branch, directly before the mapper call, so nothing can run in between. The key still includes `page` and `limit`, so caching per page is unchanged.

Other methods in this class probably follow the same pattern and still need a look. A test should pin down the leak itself. It should prime the cache for one type and page, call the method again so it hits the cache, then run an unpaged query that returns several rows and assert that all of them come back. It should also assert that the cache miss still returns only `limit` rows.